The Robolectric tests that drive the game's background threads are flaky. MainActivityTest sleeps fixed spans, such as 700 ms before checking the gyroscope listener and 300 ms before checking that the native loop ticked. It then asserts once. On a slow or loaded machine the state is not there yet, and the test fails for no real reason. Each test class also declares its own runner and its own subset of native shadows, so classes run under different sandboxes. Every test should wait for the state it expects, within a generous bound, and all tests should share one shadow setup.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = GameNatives.Renderer.class). In the lifecycle test it calls controller.setup(), pause() and resume(). After each of these it sleeps 700 ms and then checks shadowOf(sensors).hasListener(activity.gyroManager), and after pause and resume also the stream volume. For the loop it records the nativeProcess count, sleeps 300 ms and asserts the count grew. All of these are guesses about how fast other threads run. The gyro registration and the nativeProcess ticks happen off the test thread, so a fixed sleep is either wasteful or too short.

GameNatives already has await(prefix, timeout) for native calls. I am generalising it into eventually(BooleanSupplier, timeout), which polls a condition, and await will be built on top of it. Polling probably also needs to keep idling the main looper, as the old loops in other tests did by hand. GameNatives will become the abstract base of the tests and carry the runner plus every native shadow in one @Config. That is better than each class picking its own shadow class, since Robolectric prefers a single sandbox configuration. MainActivityTest then just extends GameNatives and drops its annotations and imports.

In the test itself, each sleep-then-assert becomes an eventually on the listener state, with a 5000 ms bound. After pause the wait is on the listener being gone. The volume assertion stays right after that wait, so it is checked once the pause has visibly taken effect. The wait for nativeResumeClet goes up from 5000 to 10000 ms, because it follows the resume work. For the loop I ask that nativeProcess rises by more than 5 over the recorded count. Any increase of one could be a tick already in flight, so a margin shows the loop really keeps going after resume. The ordering check of nativeResume before nativeResumeClet is unchanged.

Other test classes get the same treatment. WeiboTest, TempUserTest, ThirdPartyBillingTest and ScreenJobsTest drop their own runner and shadow config, and their sleep loops become eventually calls. They need no shadow references of their own, so the new nested names do not touch them. The timeouts are upper bounds only, so passing runs stay fast. A failing run still fails clearly, at the specific assertTrue.